Binding classes such as TextRowBinding import `androidx.databinding.library.R$id` and tag their root view with `R$id.dataBinding`. Java source cannot name that nested class with a dollar sign, so these bindings fail to compile. They need to reference the same data-binding tag id through a form the compiler accepts.

Right now the TextRowBinding constructor clears the root LinearLayout's tag. It then registers the binding on the root view with `view.setTag(R$id.dataBinding, this)` and calls J(). The `R$id` form is the binary name of the nested `id` class inside the data binding library's R class. In source that dollar-sign name is not the way to refer to a nested class, so the import probably does not resolve. The same import and call appear in many sibling bindings, including TextOnlyBinding9, MemberPriceBinding, DetailItemBinding and BaZiJpanBinding2.

I'll drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call. A plain `import androidx.databinding.library.R` is the other option, but PriceListBinding already imports the app's own `R`, and that would clash. Qualifying inline avoids the clash in every file and keeps the fix uniform. The tag key and the order of calls in each constructor stay as they are. A test should inflate a binding and check that the root view's dataBinding tag returns the binding instance.